The intimate-age survey code names and calls the same things in inconsistent ways. The age view model calls `validate(value = …)` and `getAllQuestions(surveyType = …)`. The string-key resolver is used as an extension on a key in some places. The view states call the same prompt `title` in one screen and `question` in another. We want a single, consistent vocabulary across the age screen, the options screen, analytics mapping and the shared delegate, so the survey code reads the same everywhere and is easier to maintain.

Right now `IntimateAgeSurveyAgeViewModel` validates the age text through `ageInputProcessor.validate(value = …)` in two places. One is the live-validation branch of the text-change handler. The other is the submit branch that turns on `isLiveValidationEnabled`. It loads questions with `surveyQuestionsUseCase.getAllQuestions(surveyType = surveyType)`. It builds the Ready state with `title = question.text.resolveIntimateAgeSurveyStringKey()`. The options view model has the same drift: its fields are called `progress` and `question`, not a shared name. The delegate interface exposes `getEvent()` and `getSurveyType()` as getter functions instead of properties.

I'm aligning on descriptive names. `validate` gets an `ageText` parameter. `getAllQuestions` gets `type`. Both Ready states use `questionText`, and the options screen uses `progressState`. The resolver becomes a plain function, `resolveIntimateAgeSurveyStringKey(key)`, called the same way from the view models and from `mapIntimateAgeAnswerToAnalytics`. The delegate exposes `event` and `surveyType` as vals. I'm not keeping the extension as a wrapper, because one calling style is the point of the change.

The behaviour stays the same. Validation on text change still runs only while live validation is enabled, and submit still validates `state.ageText`. Because named arguments are used, every declaration has to be renamed along with its callers. That covers the processor, the use case, the Ready view-state classes, the resolver and the delegate implementations, plus any Compose screens reading `title` or `question` and any test fakes. Existing tests should still pass after the renames. They should confirm that the Ready state carries the resolved string resource in `questionText`, and that an invalid age produces the same error state on submit as before.